In MoneyInputView, the inputView_valueSize attribute seems to be ignored when computing the default (integer part) text size: whatever a layout or style sets for it, the view falls back to the theme's fontSize_l. The configured value size should take effect, so money fields can be sized consistently with other input views.

Right now the default text size is read from `array`, which is probably obtained with the MoneyInputView styleable. But the index passed in is R.styleable.BaseInputView_inputView_valueSize, which belongs to the BaseInputView styleable. A styleable index is only a position in the array it was generated for. Used on a different TypedArray, it points at whatever attribute happens to sit at that position, or at nothing. So either the fontSize_l_scaleOn fallback always wins, or an unrelated dimension gets used.

I'll obtain a separate TypedArray with R.styleable.BaseInputView, using the same attrs, defStyleAttr and defStyleRes, and read the value there. The fallback stays the same, and I recycle the array in a finally block. Adding inputView_valueSize to the MoneyInputView styleable is the other option, but that would duplicate the declaration; reading through the base styleable keeps one source of truth. A test should set inputView_valueSize both in XML and through a style, check that the integer part text size matches it, and check that the fallback still applies when the attribute is absent.